GraphTree and Utils have collected dead code that makes them harder to read and fills the compiler and IDE output with warnings. A private field is assigned in the constructor but never read. Some local variables in the mouse handlers are built and then ignored. A helper builds eight label panels whose results are thrown away. Desktop is sometimes written with its full package name even though it is already imported. I want these leftovers removed so the code is easier to follow. The tree view, tooltips, links and tabs must behave exactly as they do now.

Right now the GraphTree constructor stores its filename argument in a private field. It then works out the base URL from the same local parameter, and I expect nothing reads the field afterwards. Since it is private, a search within the class is enough to confirm that before I drop it. In the hover handler, itemEntered builds a local trigger string ("Razão: ..." plus a line break). It then reads the trigger attribute again into str2 for its own checks, so the first string looks unused. The click handler declares saida as an empty string and, from what I can tell, never uses it. All three show up as unused-variable warnings, and none of them affects what the user sees.

The tab setup calls Utils.makeTextPanel before each of the eight addTab calls. That helper builds a JPanel with a BorderLayout and a centered JLabel and returns it, but every caller ignores the return value. The tabs are filled with the real panels instead: painel_eventos, painelBusca, painel_normal and the rest. So each call just creates an object that is thrown away. I could wire the returned panels in as tab content, but that would replace working panels with placeholder labels, which is clearly not the intent. Deleting the calls is the right move. Once they are gone, makeTextPanel probably has no other callers; I still need to check the rest of the project to be sure. If it has none, I remove the method from Utils. Its imports then go too: BorderLayout, JComponent, JLabel, JPanel and SwingConstants. JTree and the tree model classes stay; expandJtree still needs JTree. GraphTree's own use of BorderLayout for painel_Desaster is separate and stays.

The two browse calls write java.awt.Desktop in full, while the check right before them already uses the imported name Desktop.isDesktopSupported(). Switching them to the short name is purely cosmetic, and it makes the two blocks that open URLs read the same way.

One edge case needs care. The old hover code called equals on item.getString("trigger") while building the unused string. If that value could ever be null, the old code would throw at that point. After the cleanup, whatever happens depends on how the following code handles str2. I should check that the code reading str2 copes with the same inputs, so that removing the dead check does not change what happens on odd data. Utils.treatStatus is still called on the status value, now stored straight into the declaration instead of through a placeholder. The tooltip text should come out the same.

The tab order and mnemonics must not move. Tabs 0 through 7 keep VK_1 through VK_8, and the titles, icons and tooltips stay as they are. Only the discarded helper calls between them go away.

For checking, the main thing is that both classes compile with fewer warnings and no new errors. A quick GUI check should show all eight tabs with their colored icons, the Alt+number mnemonics working, hover tooltips on nodes unchanged, and link clicks in the info pane and the event double-click still opening the browser or showing the error dialog when browsing fails. If there is a unit test around Utils, it should not reference makeTextPanel. Any such reference has to be removed along with the method.